When a "comment after" notification arrives without a comment attached, building its title and message dereferences a null comment and crashes. That notification should still show the username as title and an empty message, the same way the other comment-type notifications already handle a missing comment.

In the TYPE_COMMENT_AFTER branch the title comes from getUsernameWithFallback(), and the message is read straight from comment.message. The existing comment in that branch says outright that, unlike the other comment branches, it skips the null check. So whenever the payload carries no comment, this throws a NullPointerException instead of producing a notification. The fix is to follow the pattern those sibling branches reportedly use: take comment.message when comment is non-null, otherwise use "". I'll also rewrite the inline comment so it no longer describes the branch as the odd one out.

I'm choosing the empty-string fallback over skipping the notification or inventing a placeholder text. That keeps the behavior consistent across comment types and adds no new string resource. A comment that exists but has a null message still yields null, just as before. A test should build a TYPE_COMMENT_AFTER notification with a null comment and check that the title is the username fallback and the message is "" with no exception. A second case with a real comment should check that its message passes through unchanged.